The declaration tests build their own small catalog tree by hand, with one or two forms per template type. That tree can drift from the real catalog and hides how the screens behave with it. The tests should run against the real catalog tree for both template types.

Right now `Reports.setUp` stores three `ictm_declare_tree` rows: a `tbbdml` root, one `wxzcsyqjyb` child of type `gljysb`, and a `D100000`/`qtjymxb` row for `gljydg`. `draftTemplate` in `FetchRecords` adds the same `D100000` row a second time. The declare-tree assertions depend on that tiny tree. The root has exactly one child, and that child is gone after an edit. So the tests only prove the plumbing against a catalog I made up. Once the real catalog is loaded by the shared setup, which I still need to confirm in the other files, both hand-made seeds have to go. Otherwise they would duplicate or shadow the real rows.

The test can no longer count children exactly, so it should check relative facts. There is one root, and `yxzcusejyb` is among its forms. After clearing `tbbdml_yxzcusejyb#tbbdml_tbqk`, one form fewer shows and `yxzcusejyb` is not among them. Opening `ictm_draft_edit` selects `qtjymxb`, which proves the `gljydg` tree still comes through without the seed in `draftTemplate`.